The level screen no longer fits the rest of the game code. The shared image, screen-dimension, font, inventory, player and entity-registry pieces have been renamed across the project, but the level screen still refers to the old names: the GameImage class, ScreenSize, Preloader.preload, Inventory.font and maxLevelUnlocked, and the player's velocityX, moveSpeed, movingLeft/Right, setPaused, landed and fuelTank. Because of this it does not build alongside the updated menu, credits and registry code. The level screen should build against the current names and behave exactly as it does now.

Today the level screen loads its standalone sprite and GUI images through the GameImage class. It lays out the pause, arrow and dialog buttons from ScreenSize.width and ScreenSize.height, and drives the world through EntityRegistry.scroll and EntityRegistry.render. It writes input straight into the player's velocityX from moveSpeed, sets movingLeft and movingRight, pauses the player with setPaused, and reads fuelTank.usedFraction to score a finished level. The neighbouring classes have moved on. EntityRegistry now uses Bitmap and ElementList, exposes updateWorld and renderWorld, and sizes its HUD from Config.screenWidth and Config.screenHeight. CreditsScreen does the same, and the new MenuScreen is written against those names from the start. The level screen is the part that still expects the old names, so the build fails here.

The fix is a rename and nothing more. Bitmap replaces GameImage in the import, in every asset load and in the two dialog images. Config.screenWidth and Config.screenHeight replace ScreenSize in every layout expression. Where the level screen still called scroll and render on the registry, I call updateWorld and renderWorld. The level number is drawn with Inventory.numberFont.drawString, and the score and time labels use Inventory.numberFont. The score formula reads player.effect.fillFraction, and level unlocking uses Inventory.unlockedLevels. Preloader's entry point becomes loadHeightMaps, and the pause and exit sound stop uses GameConstants.stateTwo instead of statsBackArrow. I will still check that stateTwo refers to the same looping sound.

I could add small adapters, such as a ScreenSize that forwards to Config or a setPaused wrapper on the player. That would keep the old names working and leave two spellings for the same thing, when the other screens have already committed to the new ones. Renaming at the call sites is simpler to read and avoids that split.

The player needs the most care. Key and touch handlers set horizontalInput to plus or minus accel and raise thrustLeft or thrustRight. On release they set horizontalInput to 0.0 and clear the flag, which is the same pattern as before under new names. The pause paths pass the same boolean as before to setActive: true when pausing, false when resuming. The guard in showPauseMenu now reads player.active where it read landed. I am keeping those arguments and the guard as they are. Whether setActive(true) and the meaning of active really match pausing still needs a look in the player class, because the names read as the opposite of the old ones.

Nothing else about behaviour should move. The button size stays 0.2 of the larger screen side. The dialog offsets, the 23-pixel hit boxes, the 200-per-banana plus 400-times-remaining-fuel score and the record-store keys all stay as they are. Edge cases are the same as before, for example a portrait screen, where the height picks the button size, and zero bananas collected, where no filled banana is added. I will also check that Bitmap keeps getWidth and getHeight and that UiElement accepts Bitmap in both its image constructor and its images array.

A test should build a level and confirm that the arrow and pause buttons land at the same coordinates for a given screen size. It should check that pressing and releasing left and right toggles horizontalInput between ±accel and 0 with the matching thrust flag. It should check that pausing and resuming switch panels and call setActive with the same arguments. Finally, it should confirm that completing a level computes the score from fillFraction and bumps unlockedLevels only when the current level equals it.